When the screen text description reaches an ImageView that has no content description, it prints "(null)". That output is confusing and hard to read. An unlabeled image should appear with a clear generic placeholder, and its tap marker should still follow as it does for other views.

In Screen, the per-view describer builds the ImageView label by concatenating "(" with view.getContentDescription() and ")", then appends tap. Many images never get a content description, so getContentDescription() returns null. Java string concatenation turns that null into the literal text "null", and the output reads "(null)". Anyone reading it could take that for a real label, or for a bug in the dump. The fix is to fall back to the word "image" whenever the description is null, and to keep the parentheses and the trailing tap suffix unchanged.

I'm only checking for null. An empty description would still print "()". That result is at least not misleading, and treating an empty string the same as a missing one is a separate decision. The Switch, EditText and TextView branches come before this one and are unaffected. A test should assert that an ImageView with no description and no click handler renders as "(image)", and that one with a description still shows that text.